Cards from the config server render in card lists such as the message box, but tapping a card's button does nothing. A function card whose action is "page@<path>" should open that path on the main file screen and close the page the card sits on. A share card should share its text. A recommend card should open its app if installed, otherwise its download link or store page. A permission card should open this app's system settings page. Without this, server-driven cards are decoration only and cannot send users where they are meant to go.

Right now the base card adapter fills its rows with the subclass's own items followed by the CMS cards of one list. For a CMS row it asks CardFactory for the renderer matching the row's extra view type, calls bindView with the item view, card, context, position and the adapter, and marks the card shown. Nothing gives the renderer a place to report a button press. The card types exist (FunctionCard, ShareCard, RecommendCard, PermissionCard), but no code acts on their buttons, so taps are lost.

I want the adapter to be the host that handles clicks. I'll have it implement CardHost and call renderer.setHost(this) just before bindView. Renderers are singletons held by CardFactory and shared by every adapter, so the host has to be set on every bind, not once. Otherwise a renderer could end up calling back into an adapter on an earlier screen. I could put the actions in each renderer instead, but they are generic drawing code. The adapter already has the Context, and it sits next to the screens the actions need, so the branching on card type goes in one onCardClick there.

For a function card, I only handle actions that start with "page@", compared case-insensitively, and only when FileExplorerActivity.getInstance() returns a live main screen. I pass it the text after the five-character prefix through openPath. After that I finish the current activity, but only if the context is an Activity and not the main screen itself, so a card list on the main screen doesn't close it. A share card needs an Activity for SocialShareHelper, so I check for one. The summary gets a trailing space, and the view goes along as the anchor. For a recommend card I first try the package manager's launch intent. If the app isn't installed, I open the download URL when it is non-empty, and otherwise the store page through AppInstallChecker.openMarket. This assumes getDownloadUrl never returns null; the card parsing probably defaults it to an empty string, and I should check that. A permission card opens the application details settings for our package, with FLAG_ACTIVITY_NEW_TASK so it also works from a non-Activity context.

Any of these intents can hit a device with no matching handler, so I'll catch ActivityNotFoundException around the whole thing and only print it. A broken button is better than a crash. Unknown actions, and function actions without "page@", do nothing for now.

Besides this, each renderer has to accept the host and call onCardClick from its button. That is in the renderer classes and the CardHost interface, and I need to confirm they're wired the same way.

The message box test should prove the whole path works. It should serve a function card with action "page@music://" and open the main screen before MessageBoxActivity. Then it binds the list, performs a click on the card_button and idles the looper. After that, it asserts that the main screen's current path is "music://" and that the message box activity is finishing. That covers the prefix stripping, the lookup of the main screen, the host being set on bind, and the finish of the hosting page.